Several places compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 19, 21 and 23. A reader has to know which Android release each number means, and lint flags them. The checks should name the release they mean, so the intent is readable and behaviour stays exactly as it is.

In OpenVipActivity.onCreate, before super.onCreate, the window flags are chosen by testing SDK_INT >= 21: on those versions it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The literal 21 is Lollipop, but the comment above it only says API 21. VipCenterActivity repeats the same check. PictureVerifyView, DownloadService, CommUtil and ChartRoomActivity compare against 17, 18, 19 and 23 in the same way. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and M.

The constants equal the old numbers, so every comparison keeps its operator and value. The >=, < and <= checks, including the ChartRoomActivity branches that use <= M, behave exactly as before. I am not folding the checks into a shared helper, because that would change more structure than a readability fix needs. Nothing new needs a test. The existing screens only need a quick sanity pass on an old device and a recent one. Other files with bare SDK numbers probably still need a look.